The danmaku cache class that batches incoming live danmaku onto the main thread is hard to read and maintain. It declares named constants for the first delay, the per-danmaku stagger and the number of batches that may wait, but then uses bare numbers instead. It also carries raw types, casts, redundant qualifiers and stray warning comments that describe nothing the code does. I want it cleaned up so its batching and dropping rules are clear at a glance, with no change in behaviour, because callers depend on the exact timing and the drop policy.

The class keeps a LinkedList of waiting Danmaku guarded by synchronizing on that list. append ignores a null danmaku or a missing pipe. Otherwise it adds the danmaku, then drops from the head while the list holds more than windowSizeLimit times 3, and schedules an outflow after 100 ms if none is pending. The outflow runnable clears the scheduled flag, moves up to windowSizeLimit items into a batch and, if anything is left, reschedules itself after batch size times 50 ms. Outside the lock it hands the batch to the pipe. clear empties the list, resets the flag and removes the pending callback. recycle does the same and drops the pipe.

The problem is readability. FIRST_OUTFLOW_DELAY, STAGGER_PER_DANMAKU and WAITING_BATCHES exist, but the code never uses them, so a reader has to match 100L, 50L and 3 to their names by hand. If someone later edits a constant, nothing changes, which is a trap. On top of that, the list is created as a raw LinkedList and the poll in the outflow is cast back to Danmaku. Every lock copies the field into a local variable first, every access is qualified with this or LiveDanmakuCache.this, and the interface carries redundant static and public modifiers with a parameter named var1. The "Removed try catching itself" warnings are confusing, because no try or catch is involved anywhere here.

I'll keep the structure exactly as it is and only change how it is written. The literals become the named constants. The list gets its type argument so the cast goes away. The lock is taken directly on the final waiting field instead of through a local alias, which is the same monitor. The redundant qualifiers and the misleading comments go. I considered swapping the LinkedList for an ArrayDeque, or making the flag and pipe volatile, but both would be real changes in behaviour or threading, and the goal is a pure cleanup. I'll add a short class comment and two inline comments that state the stagger and drop rules, since those are the parts people ask about.

A few details need care to stay equivalent. batch.size() times STAGGER_PER_DANMAKU is an int times a long, so it widens to long just as the explicit cast did. The drop condition stays a strict greater-than against windowSizeLimit times WAITING_BATCHES, so exactly three full batches may wait. The pipe is still read and called outside the synchronized block, and the batch is still built inside it, so the ordering doesn't move. Renaming the interface parameter and dropping the modifiers doesn't break implementers, because interface members are implicitly public and nested interfaces implicitly static.

Nothing else should need to change for this class, because its public surface keeps the same signatures. The sibling classes in the danmaku and gift code are getting the same style of tidying, so this keeps the package consistent. Any implementer of DanmakuPipe still deserves a quick compile check.

A test, probably driving the main looper by hand, should pin down the timing and the limits. Nothing goes out before 100 ms, and the first batch arrives then. With windowSizeLimit n and more than n waiting, the first batch holds exactly n, and the next comes after n times 50 ms. Appending more than 3n before any outflow keeps only the newest 3n, in order. A null danmaku or a missing pipe does nothing. clear cancels a pending outflow so the pipe hears nothing, and a later append schedules a fresh one. setWindowSizeLimit with zero or a negative value still behaves as a limit of 1.